Empty and absent cells are written as bare numbers (-1 and -2) in several places: grid moves, grid state setup, the cell editor. The same goes for the tile-code count, a literal 66. Meaning depends on comments and code that must agree by hand. These special values should read as named tile codes, so a change to them cannot silently go out of sync.

In Grid's move logic, a tile that moves or merges is cleared with changeTile(t, -1), and a comment explains that -1 marks an empty cell. The comment above the read of t.getTileCode() also refers to changeTile(t, -1). GridState fills new cells with -1 and turns active tiles into -1 when clearAnimatedTiles is set. EditCellActivity defaults a missing EXTRA_TILE_CODE to -1, returns -1 and -2 from the Empty and Absent buttons, and hard-codes 66 as the adapter count. Nothing ties these literals together except comments.

I'll put Tile.EMPTY_CODE and Tile.ABSENT_CODE next to the existing Tile.isActive helper, and use Util.STAGES for the tile-code count. I'll reword the comments so they no longer restate -1. The values themselves should stay the same, so behavior does not change. That includes anything saved or passed through intents. A quick test should pin Tile.EMPTY_CODE to -1 and Tile.ABSENT_CODE to -2. Other files probably still compare against bare -1 or -2 and need a look.